The task detail screen (TaskView) leaks and misbehaves. It subscribes to the Tasks list, or the InstantPayout Tasks list for instant tasks, and never unsubscribes. Closed screens keep reacting to database changes. Every child event adds another YouTube player listener to the same player view, so the tutorial video can be loaded again and again. When a read is cancelled or denied, nothing happens: the progress dialog stays up and the user gets no explanation. The screen should stop listening once it is gone, set up the tutorial player only once, and show the database error if a read fails.

Right now FirebaseDo in TaskView picks a path from isInstant. If isInstant is "yes" it uses InstantPayout/Tasks, otherwise Tasks. It then attaches an anonymous ChildEventListener whose child callbacks call FirebaseWork or FirebaseWork2. The returned listener is thrown away, so there is nothing to detach later. The subscription outlives the activity and keeps calling back into a destroyed screen. It also holds a reference to that screen.

The duplicate player listeners come from the same place. onChildAdded fires once for every existing child when the listener attaches, and again for each child added later. Each call runs FirebaseWork or FirebaseWork2. Both of those, when tutorialLink is non-empty, create a new AbstractYouTubePlayerListener and add it to youTubePlayerView. With many tasks in the list, the view collects many listeners. Each one calls loadVideo and pause and sets the watchTutorialBtn click handler again. The onCancelled bodies, both in FirebaseDo and in the two work methods, are empty. A denied read therefore leaves progressDialog showing with no feedback.

My plan is to keep the listener returned by addChildEventListener in a field, childEventListener, and remove it in a new onDestroy before calling super. onDestroy has to detach from the same path it attached to, so it needs the same isInstant check that FirebaseDo uses. The sibling screens (EveryTaskActivity, AllTaskActivity, WatchVideoAndEarnActivity) are getting the same store-and-remove treatment, so the pattern matches. For the player, I'll keep one AbstractYouTubePlayerListener in a field and build and add it only while that field is null. I could remove and re-add the listener on every call instead, but the library's player only becomes ready once, so a second listener added later would probably get nothing useful. Guarding on null is simpler. Because the listener reads the tutorialLink field when onReady runs, it still uses the current value.

There are edge cases. If tutorialLink changes after the player is ready, the guarded listener will not reload the new video. The click handler still reads the field, though, so the button opens the newer link. I accept that. The first empty-link branch turns the button red and is left alone. onDestroy could in theory run before FirebaseDo assigns childEventListener, and passing null to removeEventListener would be a problem. I need to check where FirebaseDo is called in onCreate to confirm it always runs first. isInstant must be set before FirebaseDo so that both places pick the same branch.

For errors, the onCancelled handlers in FirebaseDo will dismiss progressDialog and show a short toast starting with "Error : " and then the error message. That matches what the other activities are getting. The handlers inside FirebaseWork and FirebaseWork2 will only show the toast. I still need to check whether they should also dismiss the dialog, since that depends on how those methods handle it in the unchanged code.

A test should open a task with many siblings under Tasks and check that youTubePlayerView ends up with exactly one listener and that loadVideo is called once. It should repeat that for an instant task on the InstantPayout path. After the activity is finished, a change written to either path must not trigger FirebaseWork or FirebaseWork2. Simulating a permission-denied read should dismiss the progress dialog and show the toast with the error message.